The SD-card config store has three problems. When two threads set different keys at about the same time, one thread's key can be lost, because each write replaces the whole file with what that thread read earlier. Every get and set also seems to leave a file handle open, so a long-running app slowly runs out of descriptors. Finally, reading a Double whose key is missing should give back the caller's default unchanged, including null, as the SharedPreferences store now does. Settings are shared app-wide, so losing keys or leaking handles is serious.

Every typed setConfig overload in this class works the same way. It calls getInfo() to read the whole JSON object from the file, puts one key into it, and hands the object to setInfo() to write it back. The read and the write are each protected on their own, but nothing holds a lock across both. Suppose two threads set different keys. Both can read the same old object, and each writes back a copy holding only its own key, so whichever writes last wipes out the other's key. The int overload has a comment that says exactly this.

To fix it, I want the read, the put and the write to happen as one step. I'll wrap the body of each overload in synchronized (getLock()). That covers int, long, String, boolean, byte, Double, double, float and short. The early return false on a JSONException stays inside the block, so the monitor is released on that path too. One alternative is to hold the file lock from FileChannel across both getInfo and setInfo. That would mean reworking both helpers to share a channel, which is a much bigger change. Another is a plain synchronized method, but that locks only on this one instance. Callers create new instances freely, so that would not cover them. Before I rely on getLock(), I still need to check that it returns the same object for the same file across instances. A fresh object per instance would guard nothing.

The handle leak comes from the read and write helpers. Each opens a RandomAccessFile in "rw" mode, because FileChannel.lock() needs a writable channel, and then never closes it. The comment next to the open even says the handle is not closed. In both helpers I'll close randomAccessFile in the cleanup block, after the file lock is released, and catch and print any IOException the same way the release code already does. A failed close should not change what the method returns. In the read path, jsonString is still returned. In the write path, the result still means only that the write and the flush both completed. I'll also update the comment at the open so it says the handle is closed after the read.

Then there is getConfig for a Double. Today it passes the boxed default straight to optDouble, which takes a primitive double. A caller who passes null therefore unboxes null just to ask about a missing key. I'll check has(key) first and return defaultValue exactly as given when the key is absent. The SharedPreferences store gets the matching fix: it used to turn a null default into the string "null", which failed to parse, so a missing key came back as 0.0. Both stores should now agree that a missing key gives back the default, null included.

Edge cases. getInfo is called from inside the synchronized block, so I need to make sure getInfo and setInfo never take getLock() themselves in an order that could deadlock with the file lock. I'll check that when I read them. Readers stay unsynchronized, which is fine: they may see a slightly older value but never a half-merged one. The path where storage is not mounted must still return false without writing anything.

For tests, the leak is the easiest thing to pin down. I'll count the entries in /proc/self/fd, run fifty rounds of setConfig and getConfig, and check that the count has grown by less than ten. The existing check that nothing is written while storage is removed must still pass. A concurrency test with two threads setting different keys, checking that both survive, would pin down the lock as well. I'll add one if it can be made deterministic enough.